Several fields in the game canvas have names that hide what they hold: the ones called courseWidth and courseHeight actually hold the cup's position, and baseX is the vertical view scroll. Give them names that say what they mean, keeping the shot tests working.

ShotTest reaches into GameCanvas by field name through the helpers i(...) and a(...). It reads baseX to check that holding Up scrolls the view toward the green, so the value must go down. The gimme case sets the ball to courseWidth + 2 and courseHeight, which only makes sense because those two fields hold the cup's coordinates. I am renaming the fields in GameCanvas: courseWidth and courseHeight become holeX and holeY, and baseX probably becomes viewTop. The lookups are plain strings, so the compiler will not catch a stale name. It will only fail when the tests run.

I could keep the old field names and explain them in comments, or add aliases. I'd rather have one honest name per value. So the test strings move with the rename, and the assertions stay the same. The Up test still checks that the value drops after ten steps. The gimme test still puts the ball two units right of the cup and expects gimme to be 1. RoundTest and ResourcesTest read the same fields, so they need the same treatment. Then I run the whole suite to flush out any name I missed.